Bounce processing breaks on a single bad message. If one mail in the bounce mailbox cannot be read, for example because it uses an unknown transfer encoding, the run stops and the remaining bounces are never logged. Also, when logging a bounce fails on the database side, the mail is still deleted, so that bounce is lost for good. Each readable bounce should be processed on its own. Unreadable mails, and mails whose bounce could not be stored, should stay in the mailbox so nothing is silently dropped. Database resources should not leak.

Right now the loop over `message` in the bounce run reads each mail's input stream line by line. It looks for the `newsletter_dispenser_list_id`, `newsletter_dispenser_newsletter_id` and `newsletter_dispenser_subscriber_id` markers. When all three are positive, it calls `checkAndStore` and flags the mail `DELETED`. Nothing inside the loop catches exceptions. So if `getInputStream()` or `readLine()` throws on one malformed mail, the rest of the loop and `folder.close(true)` are skipped, and every later bounce waits for the next run. The mail then fails again on that run too.

I want to wrap the body of each iteration in its own try/catch that prints the stack trace and moves on. Because the delete flag is set only after `checkAndStore` returns, a mail that fails anywhere before that point is left in the folder. That is the behaviour I want for unreadable mails. For this to also cover storage failures, `checkAndStore` must stop swallowing everything. Today it prints the exception and returns normally, so the caller deletes the mail even though nothing was recorded. It will rethrow as a `RuntimeException`, with one exception: a `SubscriberNotFoundException` keeps being swallowed. A bounce for a subscriber who no longer exists has nothing to record, and keeping that mail would only make it fail on every run. The later helper that likewise only logs its exceptions gets the same rethrow, so its failures reach the per-message catch too. I prefer this to a catch around the whole loop, which would still abandon the remaining mails.

While reading `checkAndStore`, I also notice that inside the `newsletterIDs.size()>1` branch, `ps` is reassigned to a new `SELECT_BOUNCED` statement. The previous statement and its result set are never closed; the `finally` probably closes only the last ones. I close `rs` and `ps` before preparing the new statement. I should still check that the `finally` copes with objects that are already closed, which should be harmless for JDBC.

A test should put a mail with an undecodable transfer encoding into the bounce mailbox alongside normal bounces. It should then check three things: the normal bounces are still logged, the third consecutive bounce still suspends while two do not, and the broken mail is still in the inbox afterwards.